The playback state handling in ExoWrapper switches on bare numbers (1, 2, 3, 4) for idle, buffering, ready and ended. A comment is all that explains what each number means. That is hard to read and easy to get wrong, and it would silently break if the player library's state values ever differed. The handling should refer to the player's own named states so the code is self-explanatory and stays tied to the library. Behaviour must stay the same.

Right now the state-change handler in ExoWrapper logs the incoming playbackState and switches on the literals 1, 2, 3 and 4. A single comment above the switch maps them to idle, buffering, ready and ended, and each case carries a trailing comment. The branch bodies already log the symbolic names, such as STATE_IDLE and STATE_READY, so the intent is clear. Only the case labels themselves are magic numbers. Those numbers have to line up with the exoplayer2 library's Player constants, and nothing in this file enforces that.

I'll import aero.panasonic.inflight.services.exoplayer2.Player next to the Timeline import that is already there. Then I'll use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED as the case labels and drop the explanatory comment. That seems better than defining local constants in ExoWrapper, because local constants would just copy the library's values and could drift from them. The library constants are compile-time ints, so they work as case labels, and the switch compiles to the same thing. None of the branch bodies change: the STOP posting on idle, requestBufferPercent on buffering, the STOPPING logic on ready, and completion on ended all stay as they are.

I'm doing the same cleanup in XPlayerMediaPlayer, where onInfo compares what against 701 and 702. Those become MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Since this is meant to be a pure refactor, existing tests should pass unchanged. A useful check would assert that each Player state value passed in still drives the same branch, especially that an ended report while playing still yields completion followed by stop.